In the receive list for dispatches, an expired waybill (status "2") strikes through the deposit text but also wipes out that text's other paint settings, such as anti-aliasing, so it renders differently from its neighbours. The plate number is also bound through a bare numeric id instead of the named view. Expired rows should keep their normal text rendering with strike-through added, and the plate number should reliably land in its own view.

Right now `convert` in ReceiveXsjAdapter writes the plate number with `holder.setText(2131363602, ...)`. That raw integer is unclear. It also ties the binding to one particular generated id value, which can change whenever resources are regenerated. Using `R.id.tv_xsj_platenum` says which view is meant and stays correct when the id values change. I'm doing the same cleanup in the search and unloading-forecast adapters.

The status "2" branch assigns `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` on `deposit_tv`. That replaces the whole flag set instead of adding one bit, so any flags the TextView already had are dropped. I'll read the view's current `paintFlags` and OR in `STRIKE_THRU_TEXT_FLAG`, as I'm also doing for the price text in XsjDetailSonAdapter.

A test should check two things. First, the plate number reaches `tv_xsj_platenum`. Second, after binding a status "2" item, `deposit_tv` has the strike-through bit set and still has the flags it had before binding.